Several classes in the pharmacy module cast values to types the compiler already knows, such as a view model's own model, deep-clone results and holder view lookups. These casts add noise and lint warnings. I want them removed without any change in behaviour.

GoodsInfoViewModel extends BaseViewModel<Repository>. Even so, getDrugTypeList and delDrugInfo cast model to Repository before calling getDrugTypeDicTree and delDrugInfo. The generic parameter probably already types model as Repository, which makes the cast redundant. I will call the methods on model directly. The callbacks, the "-1" argument and the success message stay as they are. I should confirm that BaseViewModel's model field really is declared with the type parameter. If it were the raw base type, removing the cast would not compile.

The same cleanup touches other files. CloneUtils.deepClone in GoodsInfoFragment and MaterialsInfoFragment, and holder.getView for the SwitchButton in both adapters, probably return generic types, so their casts can go too. In MaterialUnitsPopup, setEnabled only needs a View, so the TextView cast and its import can be dropped. No runtime behaviour should change. The build compiling is the main check. A test that deletes a drug and loads the type list would confirm the calls still reach Repository.